Editing a track's headers or name can destroy the track. The edit writes a fresh copy, and if that copy cannot be created, or writing stops partway (on a full disk, say), the original file is still deleted and replaced by the empty or truncated copy. When the original is replaced, the edit has to have fully succeeded. Otherwise the track should stay untouched and no leftover temporary copy should remain. Separately, an empty line in a track file makes point counting fail, when it should simply be skipped.

Right now writeLabel, updateHeaders and updateName call rewriteFile into a temporary t.trk, ignore its result, and then delete the original and rename the temp over it. rewriteFile does return false in two cases: when the writer cannot be opened and when the first line is null. Even in those cases the callers go ahead with the swap. Worse, every IOException from writer.write, newLine and close is swallowed, so a copy that ends partway still returns true. Those early returns also leave the reader open, and on the null-line path the writer too.

My fix is to track a written flag inside rewriteFile. Any caught IOException on the header writes, the per-line copy, or the final close clears it, and the method returns that flag. Each caller then only deletes the original and renames the temp when the result is true. Otherwise it deletes the temp. writeLabel returns null on failure, so its callers probably need checking for how they treat a null definition. The early returns should also close the writer and call closeReader. I keep the delete-and-rename approach rather than writing in place, because the point is that the original is never touched until a full copy exists. Separately, the line-reading loop that counts points calls line.charAt(0), which throws on an empty line. An empty line should just be skipped.

Tests should cover a few things. A header edit on a file containing a blank line should still read back the new source and label and count one point. If the temp path exists as a directory, summarize must leave the track intact with its one point. rewriteFile into /dev/full must return false. The other changes make TrackWriter2 stop counting points whose lines fail, so writing to /dev/full there should report 0.